Several services that launch external processes each carry their own hand-written loop to drain and throw away the child's output, so the child never stalls on a full pipe. The copies differ in buffer size and closing behaviour. One shared, consistent way to do this is wanted.

In SynchronizeService the collector process is started with stderr merged into stdout and its stdin closed. A try-with-resources block then reads the input stream in 4096-byte chunks until end of stream, discarding everything, before proc.waitFor(). The same drain idea appears in NodeDiscoveryService, VirtualMachineService, BackupLocationManageService, LiveCDService, RegisterService and IndexFileThread, written differently each time. Some use 1024-byte buffers, one reads lines through a BufferedReader, and two close the stream only on the happy path, so an exception leaks it. I'll add a single ServiceUtils.discard(InputStream) that reads to end and always closes in a finally, then replace each copy with a call to it.

It throws IOException rather than swallowing it, so the callers' existing catch blocks and logging stay as they are. The java.io.InputStream imports become unused in NodeDiscoveryService, VirtualMachineService, BackupLocationManageService and SynchronizeService. Other files that may hold similar drains still need a look. A test should feed a stream larger than one buffer and check that it is fully consumed and closed. It should also check that the stream is closed when read throws.